Every list screen in the app's presenters (exams, student requests, degrees, absences, notifications, documents, teachers) repeats the same four-step error handling when a load fails. That copy-paste makes the "load failed" behaviour easy to get out of sync. One shared behaviour is wanted, so every screen fails the same way.

Today MyExamsPresenter has a catch block inside the response callback and an onFailure callback. Each logs the error, then calls handleException(context, …), hides the shimmer on rvSubjects, sets rvSubjects to GONE and shows relativeNoData. The same sequence is pasted into several other presenters with the recycler view variable changed and, in MyDocumentsPresenter and MyTeachersPresenter, a veilLayout.unVeil() call added. I want one helper on ParentClass, something like showLoadError(context, throwable, recyclerView, noDataView), that does those four steps in the same order. Each call site then becomes a single line. The helper has to accept a Throwable so that both the caught Exception and the onFailure Throwable go through it. It probably needs the shimmer recycler type as a parameter.

The log calls stay at each call site, because their tags differ in some presenters. Screen-specific extras such as veilLayout.unVeil() stay in the caller after the helper call. I'll check that the View import is still used in each file. A test should confirm that both failure paths hide the shimmer, hide the list and show the no-data view.